The date and mapping helpers are scattered across loose top-level packages such as `mapping` and `datetime`, and some of them live in two places under different names. Callers should import every shared helper from one consistent namespace, with no duplicated copies.

This file imports `atEndOfDay`, `fromFeedItem`, the sport-specific event-context mappers (`toBaseballEventContext`, `toBasketballEventContext`, `toFootballEventContext`, `toGenericEventContext`), `toEpg` and `toEvent` from the bare `mapping` package. The helpers are moving under `app.mapping`, so these imports stop resolving. The fix here is only to repoint them, because this file uses none of the helpers whose names change. Elsewhere, `toOffsetDateTime` becomes `parseDateTime`, `toApiString` becomes `formatDateTime`, and `atStartOfDay(time)` becomes the extension form `time.atStartOfDay()`. The team-schedule fragment drops `datetime.atEndOfDay` for the `app.mapping` copy.

I am not adding typealiases or re-exports in the old package. Keeping both would preserve the duplication this move is meant to remove. `toOnNowEpg` and `toUpcomingEpg` still import from plain `mapping`, so that package probably stays for now. The check is that the whole project compiles with no remaining reference to the moved names. Existing tests on the mappers should still pass unchanged apart from their imports.